SubPackageDaoImpl, the Room DAO for the `sub_package` table, is written against short names like `i0_2`, `v1.h_2`, `n_2`, `z1.m`, `bc.a0_2` and `fc.d_2`, with one-letter methods like `U`, `A`, `w0`, `e`, `D`. It is unclear what these are, and they are not the Room, SQLite support or Kotlin coroutine API the class actually depends on. The DAO should be expressed in the real library types and method names so it builds against the published libraries and can be read and maintained. It must keep the same SQL, binding order, transactions and return values.

Today the class holds a database handle typed `i0_2`, an insertion adapter `v1.h_2`, an update adapter `v1.g_2` and a shared delete statement `n_2`. Each adapter overrides `d()` to return its SQL and `g(m, entity)` to bind values. The suspend-style methods pass a `Callable` plus an `fc.d_2` continuation to `v1.f_2.c(db, true, ...)`. Inside, they call `db.e()`, then an adapter method (`k`, `j`, `h` or `i`), then `db.D()`, and `db.i()` in a finally block. The Unit-returning calls return `a0_2.a`. The shape is clearly Room's generated DAO pattern. The names just don't say so, and nothing in the code explains them.

From how each name is used, I can map it to the real API. `i0_2` is `RoomDatabase`. `v1.h_2` is `EntityInsertionAdapter`, `v1.g_2` is `EntityDeletionOrUpdateAdapter`, and `n_2` is `SharedSQLiteStatement`. `z1.m` is `SupportSQLiteStatement`, `bc.a0_2` is `kotlin.Unit`, and `fc.d_2` is `kotlin.coroutines.Continuation`. `v1.f_2.c` is `CoroutinesRoom.execute`. On the statement, `U` is `bindLong`, `w0` is `bindNull`, `A` is `bindString` and `M` is `bindDouble`. The price is a double, so it goes through `bindDouble`. `d`/`g` become `createQuery`/`bind`. `e`/`D`/`i` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On the adapters, `k` is `insertAndReturnIdsList`, `j` is `insertAndReturnId`, `h` is `handle`, and the list form `i` is `handleMultiple`. `a0_2.a` becomes `Unit.INSTANCE`.

I could keep the odd names and add aliases or thin wrapper types, but that keeps a parallel vocabulary that is not the library's. Pointing straight at Room removes the problem. For the adapter fields I'll use fully qualified `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` rather than adding imports. That matches the sibling DAOs in app.menu.db being converted alongside this one, and it keeps the import churn small.

Behaviour must not move at all. The INSERT OR IGNORE and UPDATE OR ABORT strings stay byte-for-byte. The id still goes to position 1 as is, with no nullif, and the package id to 2. The name goes to 3, or is bound as null when missing. The price goes to 4, and the update binds the id again at 5 for the WHERE clause. The transaction shape also stays: the mark-successful call is skipped when the write throws, and end-transaction always runs in finally. The comment in `attemptAll` still names the old calls `db.i()` and `db.D()`, so its wording needs a look.

This is not a one-file change. PackageDaoImpl, MenuDaoImpl and ZoneDaoImpl need the same translation. The abstract SubPackageDao probably declares these methods with the old continuation and unit types, and it has to agree with the new `Continuation<? super ...>` signatures. The rest of this file (the delete-all and query methods) probably uses the same vocabulary and still needs a look so nothing old is left behind.

A test against an in-memory Room database should pin down the behaviour, not the names. `attemptAll` should return one id per inserted row and skip, not fail on, a conflicting row. `insertAndReturnId` should return the row id. `update` and `onFailures` should change name and price by matching on id. A null sub-package name should round-trip as null, and a fractional price should survive unchanged. An update that hits a constraint conflict should throw and leave the row as it was.